The ad adapter classes use numbered, misleading names. The Sharethrough constructor parameter is called adapter2 even though it is a Sharethrough instance, and the strategies' ad adapter fields are adapter2 and adapter3. Readers can't tell what each one holds. The names should say what the values are. Behaviour stays the same.

In SharethroughAdapter the constructor takes a Sharethrough named adapter2. It passes it to the SharethroughListAdapter super constructor and registers an OnStatusChangeListener on it. Calling it adapter2 next to a real ListAdapter named adapter makes it look like a second list adapter, and that is confusing. The fix is to rename the parameter to sharethrough and update both uses. Nothing else in the class refers to it, and the comment about the shared listener being replaced still holds.

The strategies that build these adapters have the same problem. SharethroughAdStrategy holds adapter3 and MoPubAdStrategy holds adapter2, and both hold the ad-wrapping adapter. I'll rename each to adAdapter in every place it is read or written, including the identity check in attachAdapter, loadAds and reset. I'll leave MoPub's inherited adapter field and Sharethrough's adapterRef alone, and I'm not touching any logic. If these fields are package-visible, I still need to check whether any other code or test refers to them. The tests only need to keep passing.